In JumpActivity, the lazily built RecyclerViewBasedController is held in a property misspelled "conroller". The typo makes the code harder to read and search. Similar misspellings exist in other classes. The property should be spelled correctly. Behaviour must not change: the list is still attached and still updated when the view model state changes.

JumpActivity declares a private lazy property, conroller, that builds a RecyclerViewBasedController from the view model, the view pool, the widgets factory and the widget item decoration. In onCreate the property is used twice: once to attach to jumpDetailsList, and once inside the state observer to pass it.widgets to onWidgetsUpdated. The misspelling affects readability only, not behaviour, so the fix is a straight rename to controller at the declaration and at both call sites. I am keeping the lazy mode, the constructor arguments and the order of calls in onCreate as they are.

The property is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The same cleanup fixes categrories in SelectIconsPresenter and cancelMenuIem in EditJumpActivity. No new test is needed. A successful build, plus the existing behaviour of the jump details list, is enough to confirm the rename.